AndroidUtils has two pairs of duplicate helpers. Dependencies.prefs() and userSettings() both build a UserSettings. getDimenPx and getDimensionPixelSize both return the same pixel size. Callers mix the two names, which is confusing. I want one way to do each thing so the utilities stay small and consistent.

Inside AndroidUtils, the Dependencies class offers prefs() and userSettings(). Each one returns UserSettings(context), so the two are identical. The same goes for getDimenPx and getDimensionPixelSize: both call context.resources.getDimensionPixelSize(resId). I'm keeping userSettings() and getDimensionPixelSize. They match the type and the Android API names, so call sites read clearly. The shorter aliases are the ones I remove. Behaviour stays the same because the bodies are identical.

The work that matters is updating callers. EventDetailsActivity uses getDimenPx three times to set the minimum height of the event card for SMALL, MEDIUM and LARGE sizes. It also calls prefs().language() in attachBaseContext. All of those switch to the remaining names. Other call sites of prefs() or getDimenPx probably exist elsewhere, so I'll search the whole project, and the compiler will catch anything I miss. No new tests are needed. A successful build, plus the existing card-height and locale behaviour staying the same, is what confirms the change.